The catcoins market tests only exercise the API layer: exchanging catcoins and checking the stubbed wallet. Nothing checks that the market screen itself works, meaning that it loads the goods list, shows the "click to sign in" status, and, when the sign button is tapped, signs the user in, shows the signed-today status and credits a catcoin. A regression in the screen's wiring would go unnoticed. We want a test that drives the real market activity against the stub and pins down that flow.

Today the class checks the catcoin exchange through UserApi against the WalletStub and nothing else. I want to build CatcoinsMarketActivity with Robolectric after signing the stub user in with two catcoins. Then I read the sign_status text and the goods_list RecyclerView, tap the sign view, and check that the status changes and the catcoin count goes up. Calling RxAndroidPlugins.reset() first probably means main-thread results are delivered through the paused Robolectric main looper, the same way the sibling Bill and Order screen tests handle it.

Waiting is the tricky part. Responses arrive asynchronously and are posted back to the main looper, so a single idle() is not enough. I'm adding a small idleUntil helper. It idles the main looper, checks a condition, and sleeps 25 ms between tries, with a cap of 200 tries. This follows the loop the other screen tests are moving to. I use plain idle() rather than idleFor with a duration, so delayed pull-to-refresh animations don't get dragged in.

The first wait needs two things: the status reads click_to_sign_in_cn and the adapter has items. After that wait I assert the goods names, in order, through GoodsFragment.Adapter.data, which the test has to be able to reach. After the click I wait for sign_in_today_cn and then assert three things: the label, the stub's catcoins at "3", and UserSession.getSignStatus() at 0. If a condition never comes true, the loop gives up quietly and the assertions report the real mismatch. That failure is more useful than a timeout. The test also needs imports for Looper, View, TextView, RecyclerView, R, RxAndroidPlugins, Robolectric and shadowOf.